AdsViewModel refers to lifecycle types and methods by unclear single-letter names: `t`, `new t<>()` and `.k(...)`. Readers cannot tell what the class does, and it doesn't line up with the ordinary AndroidX lifecycle API. It should use the real AndroidX names and keep exactly the same behaviour.

AdsViewModel is an AndroidViewModel. Its constructor reads the `new_ads_fb_interstitial` string and discards the result, and it holds a `t<MainViewModel.UserAction>` created with `new t<>()`. `sendMainAction` calls `k(MainViewModel.UserAction.MAIN)` on it, and `getUserAction` returns it as LiveData. Going by how the sibling CustomizationViewModel is being cleaned up in the same pass, `t` is MediatorLiveData and `k` is setValue. So I swap in those names in the import, the field type, the constructor and the call.

I keep MediatorLiveData instead of narrowing to MutableLiveData, even though nothing here adds a source. That keeps the type unchanged, though no other code can depend on it, since the field is private and only exposed as LiveData. setValue stays setValue, not postValue, so callers still have to call it on the main thread, as before. The throwaway getString call stays too, because I only want a rename here. A test should check that after `sendMainAction`, an observer of `getUserAction` receives MAIN.